The mine screen's business tile is not covered by the test suite. Tapping it as a user whose enterprise has passed review should open business management. Today nothing checks that route, so a regression there would go unnoticed. A test is wanted that pins down this behaviour.

MineTest already drives the mine screen through helpers such as click, mine(phone) and alert. For tiles that are still being built, it asserts the "in development" alert text. The business tile, tv_me_business, has no test. Its destination probably depends on the enterprise's review status. The account 13800000001 is presumably seeded in MineCase as a user whose enterprise has passed review. That still needs a look, since the test depends on it. For that user, tapping the tile should launch FaceBusinessManagementActivity.

I'm adding one focused test rather than folding the check into the existing tile test. The existing test uses the home fixture, while this one needs a specific account state. The test clicks the tile on mine("13800000001") and asserts through started(...) that the management activity launches. Only the test file and its import change. Other review states, such as pending or rejected, are separate paths that could get their own tests later.